Calls to the shared request helper `flowDataDeal` use a different set of argument names in almost every view model, such as loadingState/doSomeThingSuccess, showDialog/onFailure and onRequest/onResult. This makes the screens hard to read and compare, and easy to wire up wrongly. I want `AddAddressViewModel` and the other view models to use one consistent naming for these calls. The loading indicator, success, server-failure and error behaviour should stay as it is today.

`AddAddressViewModel` calls `flowDataDeal` twice: once for the send types and once for saving the address. Both calls pass loadingState, doSomeThingSuccess, doSomeThingError with (code, msg), and doSomeThingFailed with no arguments. Other view models pass the same four roles under different names. `BankCardListViewModel` uses showDialog and onFailure. `ForgetPwdViewModel` uses loadingEvent and onSuccessDeal. `AuthenticationViewModel` uses onRequest, onResult and onException. `PerfectPersonalViewModel` uses showLoad and onComplete. I'm moving every call site to a single vocabulary: loadingModel, success, failed for the (code, msg) callback, and error for the generic one. The helper's signature probably changes with it, so any call I miss will fail to compile rather than silently misbehave.

The trap is that the old names point the opposite way here. doSomeThingError takes (code, msg) and must become failed. doSomeThingFailed takes no arguments and must become error. The same goes for onException and error in other files. Mapping by the old words instead of by the callback shape would send the server message and the generic toast to the wrong branches. Kotlin might catch it through arity, since the no-argument lambda would not fit a two-parameter slot, but I still match each one by shape. The lambda bodies stay unchanged. A test should check three cases for each call: a server failure toasts its msg, a network error shows the generic lose string, and a successful save still toasts and calls finish.